The popup setup code in RateUsPopup carries noise left over from older Android conventions. Every view lookup wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView or Button. The section-height arithmetic is cluttered with redundant parentheses and an (int) cast on an expression that is already an int. The sibling popups (more apps, exit app, exit game, continue game) share the same boilerplate. I want all of it tidied so the setup reads cleanly and lint stops flagging redundant casts. Popup layout and behaviour must stay exactly as they are.

Right now RateUsPopup works out headerHeight and contentHeight as (int) (((popupHeight * 22) / 100)) and (int) (((popupHeight * 50) / 100)). popupHeight is probably an int, since it is used in integer arithmetic and then assigned to the int field lp.height, so the cast does nothing and the extra parentheses only repeat the left-to-right evaluation order. Writing popupHeight * 22 / 100 gives the same multiply-then-divide, with the same truncation. The bottom section still takes popupHeight - headerHeight - contentHeight, so the three sections still add up to exactly popupHeight. The existing comment about integer truncation stays true.

The casts on popupView.findViewById are redundant because findViewById is generic in current SDKs and infers its return type from the field it is assigned to. That assumes the fields header, content, bottom, closeButton, title, contentView, rateButton and laterButton are declared with those concrete types, which I still need to confirm in the field declarations. I leave the (LinearLayout.LayoutParams) casts on getLayoutParams() in place because that method is not generic, so those casts are required. I also keep the (int) on headerHeight * 0.7, because that expression is a double and the cast is needed. The same cleanup applies to MoreAppsPopup, ExitAppPopup, ExitGamePopup and ContinueGamePopup. ExitAppPopup's FrameLayout ad container gets the same treatment, and the other popup classes probably need a pass too.

No behaviour should change, so no new logic needs testing. A useful check is that for a range of popupHeight values the header, content and bottom heights match the old formula and sum to popupHeight. The build should also compile cleanly, which shows that type inference resolves each view to the type its field declares.